The bound-action dispatcher that the chat, trash, contact details, log settings and focus code route through refers to view-model and state types that do not exist in the project. It also refers to focus and collection types that do not match the Compose, Kotlin and coroutines libraries we actually build against. As a result it does not compile. Several ids would also act on the wrong screen; for example, the fallback id deletes conversations when it should restore trashed ones. Every id should cast its receiver to the real class and call that class's real members, so each action does what its screen expects.

Right now invoke switches on actionId and casts this.receiver to a type per branch. Those types are ComposingViewModel, MessageListViewModel, ConversationListViewModel, StatusViewModel, LogController and DialogHost, and none of them are the classes callers actually bind. State is read through an ObservableValue wrapper's source field, and the base class is BoundFunctionReference. The focus branch uses NodeSet, FocusController, FocusPhase and FocusEventNode rather than the Compose UI types. The mismatch runs through the whole class, so fixing one branch at a time would not get it compiling.

The ids map onto real owners. Ids 0 through 7, 10, 11 and 12 all belong to ChatViewModel. Id 8 belongs to ContactDetailsViewModel, and ids 9 and 15 to LogSettingsViewModel. Ids 19 to 22 dismiss an android.app.Dialog. Ids 24, 25 and the default belong to TrashViewModel.

The fields move with the owner. Clearing the scheduled stash uses editingNoteIdState, setInput and savedDraft. Cycling scheduled entries uses scheduledEntries, highlightedMessageId and entryIndex. Cycling pinned messages reads Page.pinned and moves scrollTarget. The select-all toggle uses getSelectedIds and selectedIdsState. ChatViewModel already exposes openSchedule, clearAttachment and closeSearch, and ContactDetailsViewModel exposes removeCustomAvatar on the contact side. I call those directly rather than launching ad hoc tasks from the dispatcher, so the coroutine work stays owned by the view model. StateFlow values are read with getValue, and the Compose counters are MutableState.

For focus I keep the existing algorithm and only retarget it. It still scans the scatter set's control bytes, where a byte below 0x80 marks an occupied slot. It still filters ancestors against the 0x1400 kind mask and counts 0x400 focus targets. The nearest pending event node gets the target's own state, and nodes farther up get ActiveParent. The types become MutableScatterSet, FocusOwnerImpl, FocusStateImpl, FocusEventModifierNode, LayoutNode and NodeChain. The accessors change to the internal forms getNodes$ui, getParent$ui and invalidateFocus$ui, and the clear call becomes clearFocus(false). Id 14 returns FocusTraversalKt.findActiveFocusNode for the holder's target.

The fallback branch keeps the same guard. An empty selection does nothing. Otherwise it turns off selectionMode, clears selectedIds, and passes the selection that was read beforehand. That comment now speaks of restoring, because the receiver is TrashViewModel. The task class it launches still carries a delete-oriented name, so I need to check its body to confirm it restores in this context. The Kotlin helpers also change: CollectionsKt.collectionSizeOrDefault, StringsKt.isBlank, and CollectionsKt.emptyList for the cleared log. The empty set comes from EmptySetHolder.INSTANCE, and the scope lookup becomes ViewModelScopes.scopeOf.

Other code has to agree with this. Every place that constructs ViewModelAction must pass a receiver matching the branch for its id, and the view models need the named fields to be reachable from this class. The related dispatchers (BackgroundAction, LazyDependencyProvider and the text-field one) are moving to MutableState, SheetState and the real library types in the same way. ConversationListRow's getId is used in place of a public id field.

Tests should pin down the arithmetic and the guards. The entry cycle with three entries should go 0, 1, 2 and wrap back to 0, and an empty list should leave the index alone. The pinned cycle should skip unpinned messages. The select-all toggle should select everything, and a second call should clear. An empty message list should yield an empty selection. Id 2 should restore the draft only when an editing id is set, and a second call should not restore it again. For the default branch, an empty trash selection should make no call, and a non-empty one should clear the state before the task receives the ids.